Visibility calls across the app use raw integers like 0, 4 and 8, and several need comments to explain what those numbers mean. Replace them with the named View visibility constants. This makes the intent readable and prevents anyone from mixing up the hidden states.

In CheckInventoryMainOverviewActivity, lastSessionDateLayout.setVisibility(0) shows the last-session row when hasLastSession is true and the session weight is neither -1.0 nor non-positive. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern with 0, 4 and 8 appears in the bubble states, adapters, image callbacks, the download screen, the campaign list and the settings observer. This is a readability cleanup. Behaviour must not change, because View.VISIBLE, View.INVISIBLE and View.GONE are exactly those integers. I won't add a helper such as a show() extension, because plain constants keep every call site a one-to-one swap.

Java files that don't yet import android.view.View need the import, and this activity is one of them. The Kotlin files still need a look to confirm View is already imported. I'll map 4 to INVISIBLE carefully and keep it distinct from GONE. Comments that spell out the numbers could be trimmed. There's nothing new for a test to pin down, since compiled behaviour is identical; existing UI tests should simply still pass.